On the choose-building screen, if the request that loads the garden's buildings fails, nothing happens: the user sees no data view and no message. When loading fails, the screen should show its empty state and tell the user why it failed.

In ChooseBuildActivity, the retrofit callback for QueryGardenBuildingResp has an empty onError body. Any server or network failure is swallowed, so the layout probably stays blank or half-built and the user can't tell whether there are no buildings or the load failed. I want the error path to reach the same kind of visible state that the rest of the app uses. ViewUtils.addView with R.mipmap.no_data_view and R.string.no_xianguan_data already produces the standard no-data placeholder inside all_layout/layout, so I'll reuse it. I'll add a Toast on top of it, with its import, because the placeholder alone doesn't say why the load failed.

The edge case is errorMessage: it may be null or empty for some failures. I'll guard the Toast with TextUtils.isEmpty so we never show a blank toast, while still always adding the placeholder. Context is assumed to be an existing field holding the activity; this needs a look. A test should pin down two things. On error, the placeholder is added. A toast appears only when errorMessage is non-empty.